The peripherals tests have two gaps. The lock test checks that the lock closes and the door stays shut, but never checks that the board stops being polled once the session ends. The card-reader tests end as soon as the FIN amount is recorded. The service then restarts its keep-alive on its read thread, and that restart can land after the service is destroyed, which can leak into later tests. I want the lock test to confirm polling stops, and the card-reader tests to end only after the reader has settled.

In the lock test, `waitFor` confirms `isLockOpen()` goes false and `assertFalse` confirms `isDoorOpen()` is false, and then the test returns. Nothing asserts that the session actually ends. The lock core reading closed should stop input polling, so I'll add a check that `getInputPolls()` stays unchanged across a short pause. I'll wrap it in `waitFor` so one in-flight poll right after closing doesn't fail the test. Two snapshots taken right away would race.

In the two card-reader tests, the last step is seeing 350 (or 0 for the cancel path) in `getFinAmounts()`. Answering FIN makes the service restart its keep-alive. That keep-alive is a static timer, so it outlives the instance, and it is restarted from the read thread. If the test tears down first, the restart can happen after destroy. I don't want to touch the service's timer handling here. The reader simulator already logs received names, so waiting until an "IDL" arrives after the last "FIN" tells me the keep-alive restart has happened. Comparing `lastIndexOf` of the two names handles the IDLs sent earlier in the session. Both tests use the same wait, so I'll put it in a shared helper. A bare sleep would only be a guess.